The two HTTP request callbacks in SearchContentManager name their parameters arg0 and arg1. Anyone reading or debugging the code has to look up the callback signature to learn that arg0 is the response in one method and the exception in another, and that arg1 is the failure message. The names should say what each value is, so the success and failure paths for both related-content requests read clearly on their own. Behaviour must stay exactly the same: the same log output, the same handler message codes, and the same one-second delay on the second request.

Both anonymous callbacks do the same thing with different message codes. onSuccess reads the result of its ResponseInfo<String>, logs it, and if the result is not null puts it on a Message (what 100019 in the first request, 100016 in the second) for the activity's handler. The second request sends it with sendMessageDelayed and 1000. If the result is null, it sends the matching empty failure code, 100020 or 100017. onFailure logs its String argument and sends the same failure code. The trouble is only readability. arg0 is a ResponseInfo in one method and an HttpException in the other, so the name tells the reader nothing.

I will rename the success parameter to responseInfo, and the failure parameters to error and msg, in both callbacks. I will update every use inside the bodies to match: the logs, the null check and the assignment to msg.obj. This is purely local. The names are parameters of overridden methods, so no caller or interface signature changes, and nothing else in the project needs touching. I am not merging the two near-identical callbacks into a shared helper. That would be a separate refactor with its own risk, and the goal here is clarity without any change in behaviour.

One thing to check is scope. onSuccess already declares a local Message called msg, and onFailure will now have a String parameter called msg. They are in separate method bodies, so they do not clash or shadow each other. I only have to make sure I do not introduce msg as a parameter name inside onSuccess. The error parameter stays unused, as arg0 was. There is no behaviour to test beyond confirming it is unchanged. A check should pin down that a non-null result reaches the handler with 100019, or with 100016 after the delay, and that a null result or a failure produces 100020 or 100017.